The `namePage` helper in the LAN game tests takes a `wifi` flag, but it only acts when the flag is true. With `false` it leaves the network state as it is, so the caller has to set up a disconnected Wi-Fi network by hand. The no-Wi-Fi test does this today by repeating the connectivity setup inline. The helper should set the Wi-Fi state fully in both directions, so `namePage(name, false)` alone puts the test on a disconnected network. Tests then say what they mean, and the duplicated setup in the no-Wi-Fi case can go.

Right now `namePage` takes the `ConnectivityManager` from the Robolectric application. When `wifi` is true, it registers a CONNECTED TYPE_WIFI `NetworkInfo` through the shadow. When `wifi` is false it touches nothing, so the Wi-Fi state is whatever Robolectric gives by default or whatever the test set earlier. That is why the no-Wi-Fi case in the button test first writes its own DISCONNECTED, not-connected Wi-Fi `NetworkInfo` and only then calls `namePage("Alice", false)`. Any other test calling the helper with `false` has to remember to do the same, and nothing in the signature tells it so.

I'll drop the conditional and always set TYPE_WIFI network info. The detailed state comes from the flag, CONNECTED or DISCONNECTED, and the final `isConnected` argument is the flag itself. The other arguments stay as before: subtype 0 and available true. This matches the inline block exactly for false and the old branch exactly for true. I could keep the branch and add an else, but one call with the flag folded into the arguments is shorter and keeps both cases identical except where they must differ. Once the helper covers the false case, the inline setup in the test is redundant. The `Intent` import is not used by the inline block or anywhere else in this file, so that import goes too.

The behaviour under test should not change. The empty-name case still expects the "Please enter a player name" toast and no started activity. The no-Wi-Fi case should still show the alert dialog after clicking `btnLanGame`. The only difference is that the disconnected state now comes from the helper. Any other `namePage(..., false)` callers now get an explicit disconnected Wi-Fi network where they used to inherit the default. That should be what they meant, but their assertions are worth a look.